Image loading in the card-creation screen goes through an unclear class, c_2, with single-letter methods such as b(...), a(...) and a(view). The same pattern appears across several other activities and adapters. It hides what the code does and makes each call hard to check. The calls should use Glide's normal public entry points, so the code reads plainly and works against the standard library.

Each image load in this activity is written as c_2.b(context).a(url).a(imageView). One is in the adapter's bind, where it fills holder.itemImage from designs.get(position).getImage(). The other is in the click handler, where it loads the same image into girlsIv after notifyDataSetChanged(). The meaning is probably Glide.with, load and into, but nothing in the names says so. In other files, c_2.a(this) is used for activity contexts and c_2.b(context) for contexts passed in. Both should become Glide.with, which accepts either.

I'll switch the import to com.bumptech.glide.Glide and rewrite both call sites in this file. Load order and targets stay the same. So do the position captured at bind time and the full notifyDataSetChanged() refresh. The other activities and adapters that use c_2 need the same rewrite in step. CreatMingPian6Activity also needs the SimpleTarget and Transition imports. Once every usage is gone, any remaining reference to c_2 still needs a look. A check should confirm that tapping a design still marks it selected and shows its image in girlsIv.